On the "waiting for payment" tab of the buyer's order list, the list is requested with the status value meant for another stage, so the wrong orders appear there. Cancelling an order from this tab also sends the request to a shared endpoint rather than to the cancel endpoint for the order kind in view (goods, shop/mall or service). The tab should list only unpaid orders for every kind, and cancel should reach the right cancel service for each kind. Otherwise users see the wrong orders and cannot reliably cancel the ones they have not paid for.

The paged list loads in this fragment post a BeanNewOrderList with userid, pager and a status string, branching on ordertyeps to pick the callback: Me_good_getList_X for kind 1, Me_shop_getList_X for kinds 2 and 4, and Me_service_getList_X for kind 3. Every one of these sends "3" as the status. The sibling fragments are being aligned at the same time: the receiving tab moves to "2" and the evaluation tab's event-driven reload moves from "" to "3". So the scheme is probably 1 for awaiting payment, 2 for awaiting receipt and 3 for awaiting evaluation. This tab asks for "3", so it shows evaluation-stage orders. I change each of these branches to "1". I still need to check this file for any other load, such as a refresh or an event-driven reload, that builds BeanNewOrderList with a different value, so that all entry points agree.

The cancel handler reads the tag from the clicked view, takes the order id from list and posts a NewOrderIdTwoBean to nowInterFacesEnd. That field is probably shared with another action and is not a cancel endpoint. I could add another field and assign it in each ordertyeps branch, but that scatters state the click has to trust. Choosing the URL at the call site from ordertyeps is simpler: InterFaces.goods_cancel for kind 1, InterFaces.server_cancel for kind 3, and InterFaces.mall_cancel for everything else. That last case covers kinds 2 and 4, which already share the shop callbacks. The evaluation fragment gets the same cancel selection so the two tabs behave alike. The body and callback stay as they are.

A test should check that, for each ordertyeps value from 1 to 4, the list request body carries "1" as the status. It should also check that cancel posts the order id to goods_cancel, mall_cancel, server_cancel and mall_cancel respectively, and that a kind outside 1 to 4 falls to mall_cancel.